After making a credit card repayment and returning to the report screen, the credit card view's headline amount and record list are stale until the user taps the 信用卡 tab again. They should be current on return, because users otherwise see wrong balances.

In BaoBiaoActivity, the routine that recomputes credit card totals (probably xinyongkashuju) sets only the 卡面总额度, 剩余总额度 and 还款额度 labels. tvMoney and the xinYongKaJiLiuAdapter refresh happen only in the delete-confirm handler, right after it calls xinyongkashuju(). Any other path that recomputes the totals leaves the headline figure and list out of date, such as coming back from a repayment. That is why the test had to click "信用卡" to force a redraw.

I'll move the tvMoney update and notifyDataSetChanged into the recompute routine itself, guarded by type == 5, which is probably the credit card tab, so other report types keep their own tvMoney value. The delete handler then no longer needs its copy. I'll drop the tab click from the test. After the 300 repayment it should check that tv_money reads 4300 and that the texts include 还款额度, 需还款 and 剩余额度 values plus the -300 record.